In the car levels, touching the right or left side of the screen is meant to drive forward or reverse. Once the camera scrolls to follow the car, the controls flip or stop working. The split should follow the visible screen, not the world.

The touch handler compares pSceneTouchEvent.getX() directly against 350. Touches right of 350 apply +100 torque to body and body2, plus the engine sound logic. Touches left of 350 apply -100. A touch at exactly 350 does neither but is still consumed. The trouble is that getX() is a scene coordinate. When the camera follows the car, it probably returns world X, which grows as the car moves right. Soon every touch reads as greater than 350, so reversing becomes impossible.

My fix is to subtract this.camera.getMinX() in both comparisons. That turns the value into an offset from the camera's left edge while keeping the 350 threshold and the exact-350 behaviour. I could convert through screen coordinates, but one subtraction matches the existing code. The same pattern appears in the other level classes, so each one needs the same edit. A test should scroll the camera and check that a touch on the left still reverses.